Starting a P2P talk session either fails or passes bad values when the parameters are not plain ASCII. Today secretKey must encode to at least 40 bytes or startup throws. A password, customerId, extensions or debugFilePath containing multibyte characters is silently cut short before it reaches native code. Each string should arrive in full, as long as it fits its field, and a shorter secretKey should be accepted. The P2PTalkParam documentation should drop the 40-byte rule. Stopping audio and starting it again should also give a fresh audio recorder, not reuse the stopped one.

Right now the parameter setup copies each string's `getBytes()` into its fixed array in `p2pParams`. For `password`, `customerId`, `extensions` and `debugFilePath` it uses `String.length()` as the count. That is a char count, not a byte count. For any character that encodes to more than one byte, the copy stops early and native code gets a truncated value. The comment there admits the code assumes byte length equals char length. `secretKey` is copied with a fixed count of 40, so any key that encodes to fewer than 40 bytes makes `arraycopy` throw. That is why P2PTalkParam documents "secretKey at least 40 bytes".

I'll switch every count to the string's actual byte length. For `secretKey`, I'll copy `Math.min(40, bytes.length)`, so a short key copies whole and a longer one is still capped at the first 40 bytes, as now. I considered padding or rejecting short keys up front, but taking the minimum keeps the existing 40-byte cap and simply removes the failure. The remaining constraint is the same one the comments already state: each string must fit its target array. A string whose bytes exceed its array still throws. I'm keeping that, and I'll reword the comment to say it in terms of bytes. `debugFilePath` must still be non-null, because it is copied unconditionally. The class doc in P2PTalkParam drops the secretKey requirement, but "strings must not be null" stays. `getBytes()` is called more than once per string, but both calls use the same default charset, so the count always matches the array being copied.

Separately, in the audio stop path, the PCM callback is detached but `mAudioRecorder` is left set. The `startAV` comment says recorders are created once and reused, so a later start probably gets the stopped audio recorder back. I'll null `mAudioRecorder` after detaching the callback, so the next start should build a new one. I need to check that the audio branch of `startAV` really creates the recorder only when it is null. The camera recorder is still created once and reused, so I'll narrow that comment to talk only about the camera recorder.

Tests should cover four things. A password or customerId with multibyte characters lands in its array with all its bytes. A `secretKey` shorter than 40 bytes no longer throws and is copied whole, while a longer one fills exactly 40 bytes. An empty `debugFilePath` still works. Stopping audio and starting it again produces a different audio recorder instance.